The test that clicks the first tool on the wish-fill home and checks the started activity is flaky. It can move on before the home screen has finished loading, because school-exam rows from an earlier test already satisfy its wait. The test should wait until the home's own load has really finished, so the result no longer depends on test order.

Right now the test waits for two things: SchoolExamDao.countAll() to equal 3 and the tools RecyclerView to have an adapter. Both can hold too early. The database rows may be left over from an earlier test, and the adapter can be attached before loading finishes. The click then runs while the home's load is still in progress, and what happens next depends on timing. I need a signal that only the home's own load produces. That load probably ends by storing the data versions in preferences. So I add a third condition: the pref "wishfill_school_exam_express_version_v2_10001", read through AppPrefs.getStringPref, must be non-empty.

Clearing the database before the test is another option. But it would not wait for the load itself, and it could still race with the adapter. Checking the version written at the end of the load is more direct. One thing still needs a look: this only works if the prefs are reset between tests, which I expect Robolectric does. The 15000 ms timeout stays the same, and the assertion still fails if the load never finishes.